The static helper in WebViewActivity that logs and starts an activity has a name ending in a long hexadecimal string that carries no meaning. This makes calls hard to read and to search for. It should get a plain, readable name, matching the helpers in MainActivity, with behaviour unchanged.

Today the helper takes the activity and an intent, writes a Logger.d line, and returns early if the intent is null. Otherwise it goes on to start the activity. Inside this class its caller is the URL-handling branch that builds an ACTION_VIEW intent from the weixin URI and then returns true. What the long hex suffix means is unclear. It adds nothing a reader needs, and it makes the call sites noisy. MainActivity's helpers carry similar suffixes and are getting the same cleanup, so the naming stays consistent.

I could inline a plain startActivity call instead, but that would drop the logging and the null guard. A rename keeps the body exactly as it is. There is only one startActivity helper here, so the shorter name cannot collide. Because the method is public static, I still need to search the project for any outside callers of the old name. A compile check plus a test that a weixin link still launches the VIEW intent and returns true should cover it.